Tapping a tel:, mailto: or geo: link inside the NearList2Activity web view crashes the app when the device has no app that can handle it. A malformed intent: link can also crash the app. These taps should be ignored quietly, with the page staying open, since many devices lack a dialer or mail client.

Right now shouldOverrideUrlLoading in NearList2Activity calls startActivity directly for tel:, mailto: and geo: URLs. If no activity resolves the intent, the ActivityNotFoundException escapes the WebViewClient callback and takes the activity down. The intent: branch already catches ActivityNotFoundException. But Intent.parseUri can throw URISyntaxException on a badly formed link, and that isn't caught either. Every scheme branch still returns true, so the web view never tries to load these schemes itself.

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException and add a URISyntaxException catch to the intent: branch. Each branch keeps returning true. I could resolve the intent first with resolveActivity, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler and matches the existing intent: handling. The same handlers in RouteListMapActivity, UreaList2Activity, HighwayList2Activity and LocalList2Activity get the same treatment. A test should load each scheme on a device with no handler, plus a malformed intent: URL, and confirm there is no crash and the override returns true.